The points-of-interest screen for a group still sets up its map image and prefills the address in ways that no longer match the rest of the app. It uses a terse, unreadable image-loading call chain and an outdated session lookup. The map should load with the same rounded display, placeholders and caching as other screens, and the last saved address should still prefill the address input.

Right now the map image options are built through single-letter calls: `new e().a().b(...).c(...).a(...).a(new ...core.b.c()).c().e()`, then handed to `getImageLoader().a(...)`. It is unclear from the names what each call does. The sibling activities are moving to `DisplayImageOptions.Builder` with named methods, so I rewrite this chain to match. Read in order, the calls turn on memory caching, set the empty-URI, fail and stub drawables (all `bg_bubble_left`), set a displayer, turn on disc caching and build. I call `displayImage` to load. For the displayer I use the project's `RoundedBitmapDisplayer` with its no-argument constructor, as the profile view does, rather than the unclear `core.b.c` class. The unused `core.e` import goes too. The `hideMyLocation` branch that hides the map stays as it is.

The address prefill reads `"people_address"` through `getSessionManager().getString`. I switch it to `getCacheString` with the same key, and the null check stays so the hint still shows when nothing is saved. I still need to confirm that whatever writes `"people_address"` uses the matching cache store, or the prefill will silently stay empty. A test should check that the map gets the bubble placeholder on an empty or failing URL. It should also check that a saved address fills the input and that a missing one leaves the hint visible.